The full-screen album item preview fragment refers to its base class and to the image loader through short, unclear names (`l`, `d_2`, `a_2`, `b_2`, and callback methods called `a` and `b`). These do not match the published Android support library and Universal Image Loader APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' real types and callback names. Behaviour must stay the same: a spinner while the image loads, and zoom bounds that fit the loaded image.

Right now `AlbumItemPreviewFragment` extends `l` from `android.support.v4.a`. It loads the preview by calling `d_2.a().a(uri, imageView, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener has four overloads. `a(String, View)` shows the progress bar. `b(String, View)` hides it. `a(String, View, b_2)` hides it on failure. `a(String, View, Bitmap)` hides it and recomputes the zoom bounds. You can only tell which callback is which from the parameter types, which makes this fragile. The sibling screens `ProductImageFragment`, `DmtDhPicReviewActivity` and `WarehouseFilterReviewActivity` use the same unclear names, so I'm moving them all to the public API together.

The mapping follows from the signatures. The base class becomes `android.support.v4.app.Fragment`. The call becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The `b_2` overload becomes `onLoadingFailed` taking `FailReason`, and the `Bitmap` overload becomes `onLoadingComplete`.

One catch in this file: it already calls a local `ImageLoader.getImageUri`. Importing Universal Image Loader's `ImageLoader` would clash with that, so I'll fully qualify the library types inline rather than import them. The callback bodies stay as they are, so the spinner behaviour and the zoom recompute after load don't change.

The loader still has to be initialised with an `ImageLoaderConfiguration` before these fragments run. The activities do that, and I'm renaming those calls too. Other files probably still use the unclear names and need a look.

A test should check that the fragment builds against the real libraries. It should also check that the progress bar shows on start and hides on complete, failure and cancel, and that zoom bounds are recomputed only once the bitmap arrives.